The feedback screen miscounts items when a swap has several. For a swap with, say, three items, the title reads "How was swapping [first item] and 3 other items with [name]?" when only two others exist. The mistake appears on the first feedback shown, on the version opened from intent extras, and on each later feedback when stepping through. Stepping to the next feedback also leaves the Done button usable before any new rating is chosen, and the claimed item's photo is not refreshed, so the old item's image stays up. The count should be right, and each feedback should start fresh.

In three places the activity builds the "How was swapping" title. Each uses the same rule: if a swap has more than one item, show the first item's title followed by "and N other items". The bug is that N is the full item count. In the first result path it is `getItems().size()`. In the intent path it is the raw `item_count` string extra. In `showNextFeedback` it is `getItems().size()` again. The first item is already named, so it gets counted twice, and "other" should be the total minus one. The `> 1` checks that guard these branches are correct and I'll leave them as they are.

For the list-based cases I'll wrap `size() - 1` in parentheses. Without them Java would join the size onto the string and then fail on the minus. The intent path is harder because `item_count` is a string that is simply concatenated. The line above already runs `Integer.valueOf` on the same extra for the comparison, so I'll parse it again and subtract one. That adds no new way to fail: the comment there already notes that a missing or non-numeric value throws, and the `if` hits that first. Reading the extra a second time is a bit redundant, but it keeps the edit small and matches the style nearby. Because the branch only runs when the count is above one, the shown number is never below one. The wording "1 other items" stays awkwardly plural, and I'm not fixing that here.

`showNextFeedback` has two more faults. First, it clears the emoji selection through `deselectAllEmojiButtons()` but does not reset the Done button, so a user could submit the next feedback without choosing a rating. I'll call `disableDoneButton()` straight after the deselect, which probably matches the screen's state when it first loads. I should check that selecting an emoji turns the button back on, or the user will be stuck.

Second, the method reloads the giver's picture but not the item image. I'll add a call that loads `claimedItemImage` from the first photo URL of the first item. I'll wrap it in a try/catch that swallows exceptions, matching the giver-image block next to it. An item with no photos would throw on `get(0)`, and the screen should keep going rather than crash. I'm assuming `claimedItemImage` is already assigned at that point, as it appears to be where the method starts. I should confirm that.

Testing should cover these cases. With two items, the title says "and 1 other items". With three items, it says "and 2". A single item uses the "with" form. All of this applies to both the result-driven paths and the intent-extra path. After moving to the next feedback, the Done button starts off and turns on only after an emoji is picked. The item image changes to the new swap's first photo, and a swap with an empty photo list does not crash.